The quiz-move updater presizes its new item list with `S0.n_2.K`, a helper whose name says nothing about what it does. Other files use similar helpers. Readers have to track each one down to understand the code. These calls should use clearly named standard library functions, and the behaviour must stay exactly the same.

MessageTextUpdater copies quiz.items into a new ArrayList and moves the item at itemIndex to a new category. The list's starting capacity comes from `S0.n_2.K(quiz.items)`. Every other caller uses that helper the same way, to presize a list for a mapped collection, which fits Kotlin's `collectionSizeOrDefault` with a default of 10. I'm making that replacement here and adding the `kotlin.collections.CollectionsKt` import. I'm not rewriting the loop or using a different size hint. Only the capacity expression changes, so there's nothing to retest in the move logic: no quiz, an itemIndex out of range, and a categoryIndex looked up only for the matching item all behave as before.

This is one part of a wider sweep. The same helper is replaced in the backup export, dialog, note-save and activity-action code. Related obscure helpers are mapped too: fill, toSet, trim, lineSequence, isBlank, take, listOf, plus and Regex. The argument order matters in each case. For example, `a0(30, list)` becomes `take(list, 30)`. A test should pin down that the quiz items keep their order, and that only the item at itemIndex changes category.